The post-clean result code in MemoryCleanTask, and the similar result handlers in the other boost tasks, carry leftover clutter. At the end of each handler it queries the system for available memory, computes a megabyte figure and then never uses it. It boxes a rounded value into an Integer only to unbox it again, and it builds a throwaway StringBuilder just to print one log line. The messages, saved preferences and log output should stay exactly as they are now. The code should be easier to read and should stop making a system call for nothing.

In showResult, the code rounds runningAppsMemoryMb up with Math.ceil and wraps the result in a deprecated new Integer. It then calls intValue() on it twice: once for the popup message and once for the availMemYColumn preference. The "xxx available mem" log line is built with a StringBuilder that exists only for that one println. After the try/catch, the method creates an ActivityManager.MemoryInfo, fills it through getSystemService(Context.ACTIVITY_SERVICE) and divides availMem down to megabytes into a local j. Nothing reads j. The Integer local is also declared at the top of the method, far from its only use.

I'll replace the boxed value with a plain int, extraMb, declared where it's computed. I'll turn the log line into simple concatenation and delete the trailing MemoryInfo query outright. Once that query is gone, nothing in the file's shown code references the ActivityManager import anymore, so it can go. I'll leave the Context import for someone with the whole file to check. I considered keeping the query and actually using j, but the popup and the prefs already have their figure from availRamMb. Changing that would change behaviour, which isn't the goal.

The same dead tail exists in MemoryBoostTask, in the internet-boost result handler and in RamBoostTask, so I'll strip it from all of them along with their unused imports. The outputs must stay identical. The message text, the sum availRamMb + extraMb and the Y-column strings all keep their present form. One example pins this down: runningAppsMemoryMb of 12.2 with availRamMb of 300 should still show 313 MB and store "313". A test should assert that message and that saved value. It should also confirm that the boost status is still "1" after save().